Several pass-through methods in SamsungELMAdminServiceWrapper use vague parameter names, `list` and `num`, that say nothing about what the value means. Rename them so the package list for the DeX disable list and the three password-policy integers (failed-attempt count, numeric sequence length, character change count) are clear to callers and to anyone reading the overrides.

The wrapper's overrides just forward to `delegate`. Four of them take parameters with placeholder names. `dexAddPackageToDisableList(List list)` takes what is probably a list of package names. `setMaximumFailedPasswordsForDeviceDisable`, `setMaximumNumericSequenceLength` and `setMinimumCharacterChangeLength` all take `int num`, although each integer means something different: a failure count, a sequence length and a number of changed characters. The Javadoc on the failed-passwords method already talks about "the failure count", so calling that parameter `count` matches the existing docs. I'll use `packageNames`, `length` and `changeCount` for the others.

This is only a rename. Java parameter names are not part of the method signature, so overriding the base class and any callers are unaffected. The methods stay `final`, the raw `List` type stays, and each argument is still forwarded unchanged and unchecked. I'm not adding validation or generics here, because that would change behaviour and is a separate decision. The base class and the delegate interface may still use the old names, and they probably deserve the same treatment later. No behaviour changes, so a test only needs to confirm that each method still forwards its argument and returns the delegate's result.